The view binding classes in app.ui.binding do not look up child views in the standard way. MelbelorInfoBinding, like its sibling bindings, resolves frame, img_bandiera, toolbarSceltaBandiera and tvTitoloServizio through a helper in an internal Google Play Services clearcut package. It also reads the IDs from R.ResourceIds, when the rest of the code uses the usual R.id. This ties UI code to a private library detail, and the code is hard to read and maintain. The bindings should use the standard AndroidX view binding lookup and the normal resource IDs, and they should behave as they do now.

Today MelbelorInfoBinding walks through four required views inside a labelled block named missingId. Before each lookup it sets id, so a break leaves id naming the view that failed. Each lookup calls c0_2.k(rootView, R.ResourceIds.x), and that method comes from com.google.android.gms.internal.clearcut. That is an internal Play Services class with an unclear name. Depending on it from UI code is fragile, and it hides what the call does, which is a child view lookup by ID. The constants come from R.ResourceIds rather than R.id, and that is unusual too.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an ID and returns the child or null, so it can be swapped in one for one. The null checks, the break missingId flow and the rule of setting id before each lookup all stay as they are. I also switch every constant to R.id, both the value assigned to id and the argument to the lookup, so the error path still names the right resource. Once the clearcut import has no users I remove it. I could write a local helper that calls findViewById instead, but the library method already exists and is the idiomatic choice. The sibling bindings need the same edit: PaymentHomeBinding, NewsItemBinding, ListItemBinding and others. New bindings such as CassettoBinding should use ViewBindings from the start.

I need to check that the viewbinding artifact is on the classpath. I also need to check that R.id defines frame, img_bandiera, toolbarSceltaBandiera and tvTitoloServizio. A test should inflate a layout that has all four views and confirm the binding fields are populated. It should also inflate a layout that lacks one of them, for example toolbarSceltaBandiera, and confirm that the failure reports that resource's name.